The in-app debug configuration screen no longer builds. Its layout's view ids have been renamed, the exposure-log and HTTP-log config objects now live in different packages, and the HTTP-log flag is no longer exposed through enable/query methods. The screen still refers to the old ids, imports and calls. I want it to compile again and behave exactly as before: the same toggles and navigation entries, the same preference keys and defaults, and the same back action. Developers use this screen to flip logging and diagnostics at runtime, so it has to keep working.

Today the activity's initListener wires every control through view-binding fields named after the old layout ids: mTBSocketLog, mTBHttpLog, mTBLeakCanary, mTBExposureLog, mTBMockApiSwitch, mTBUeToolSwitch and mTBCrashProtection, plus the text entries tvNotificationPage, mTvConfigEnvironment, tvReservedEntry and tvRoomOperator. One oddity is that the back action hangs off a field called mLogSwitch. The update and toggle helpers read and write the same fields. HTTP logging goes through HttpLogConfig.setEnabled and HttpLogConfig.isEnabled, imported from the http package, and ExposureLogConfig comes from the exposure package.

The layout has been given new ids, so the generated binding no longer has those fields. The two config objects have also moved: ExposureLogConfig is now under app.state, and HttpLogConfig is under app.config2, where the flag is a mutable showHttpLog property rather than a pair of methods. Nothing in the screen's logic is wrong. It just points at names that no longer exist, so the fix is a rename pass, not a redesign. I map each old field to its new id by what it does. The back arrow becomes finishIcon, the notification/router entry routerButton, the environment entry switchButton, the reserved entry socketHostsButton (its click action stays empty), the room-key entry keyOperatorButton, and the switches socketLogSwitch, httpLogSwitch, leaksSwitch, exposureLogSwitch, apiMockSwitch, uetoolSwitch and debugCrashItemSwitch.

For HTTP logging I could add wrapper methods to keep the old call shape. But the property is the new API, and the screen only ever sets the flag to a literal or reads it, so direct assignment and reads of showHttpLog are the plainest fit. toggleHttpLog keeps its order: it reads the flag; turning it off flips it, writes "is_show_http_log" and sets the switch, while turning it on sets the switch first. The two calls to SpUtils.observeBoolean currently pass the default with the name defaultValue. That named form probably no longer resolves, likely because the parameter was renamed or the function is no longer declared in Kotlin. So I pass false for "CLOSE_DEBUG_CRASH_PROTECTION" and true for "common_key_leakcanary_switch" positionally, keeping the same values.

I have to be careful to change names only, not behaviour. toggleSocketLog still sets the switch to the old state before flipping, and lets the key_socket_log_is_enable observer deliver the new state. The crash-protection toggle still reads with a default of true while the observer defaults to false. The mock API switch still prompts only when turning the feature on. The UETool toggle still gates on DefaultValues. If I get the id mapping wrong, the code still compiles but a tap hits the wrong feature. The risk is highest for the back arrow, because its old name suggested a log switch.

The room-key operator screen needs the same treatment. Its binding ids change to tvLink, tvSave, tvClear, ivFinish, etKey and etValue, and the single-key save now stores through SpUtils.putMarker instead of putKey. The comment there describing what the clear button calls has to say putMarker too. Any other callers of the old HttpLogConfig methods or the old package paths probably need the same update, which still needs a look across the project.

A test should cover the wiring, not just the build. Each switch tap should call its own toggle. Toggling HTTP logging should flip HttpLogConfig.showHttpLog, store the matching value under "is_show_http_log", and leave the switch checked to match. The crash-protection and LeakCanary observers should come up with their stored defaults. Tapping the back icon should finish the screen rather than change any logging state.